Featured data are requested as soon as the app starts, before the config fetch and any cache wipe finish, so they may come from addresses the config has not yet supplied. Featured should load only after both are done, from the configured addresses.

Today Framework's onCreate calls updateConfig, which runs on its own thread, and then immediately calls RequestFeatured.start. The Featured request therefore races the config fetch and the possible wipeAllCachedData. I plan to start RequestFeatured at the end of that config thread, after the wipe check, and post it with runOnUiThread so it still starts on the UI thread as it did from onCreate. The alternative, making onCreate wait for the config, would block startup, which the existing comment explicitly avoids.

Moving the request changes timing, and RentatixInitialisationActivityTest feels it. Its helper polls the splash's getNextStartedActivity in a loop of sleeps and looper idling. Now the Featured tap's interstitial, an AdInterstitialActivity shown once its ad is fetched, can be the next started activity during that loop. That is not the activity the test is waiting for, so the helper should discard it by comparing the component's class name, reset started to null, and probably keep polling. The test should still pin down that the real target activity gets launched.